In AreaTooltip.drawSlot, the color variable is declared on one line and assigned on the next. The label string goes by the vague name `s`. Please tidy this so the method reads clearly for whoever maintains it next. Rendering must stay exactly the same.

Right now drawSlot declares `int color;` and assigns it on the next line from the `highlighted` ternary (0x9be5ff or 0xfbd634). It also declares `String s;` before an if/else. That if/else builds "Trường " plus level when GameMode.modeId is 13, and "Khu " plus level otherwise. The string is passed to StringUtil.drawTextColored at x + 40, y + height / 2. The split declaration adds noise, and `s` says nothing about what it holds. I'll fold the color declaration into its initializer and rename `s` to `text`.

I'm keeping the if/else rather than turning it into a ternary. That keeps the change small and leaves the two label branches easy to read. The StringBuffer building stays as it is, so the output is the same. Nothing outside the method uses these locals, so no other code needs to change. A quick check that the highlighted and normal slots, for mode 13 and for other modes, look the same as before is enough. There is no logic change for a test to pin down.